Calling SoomlaManager.initSoomlaIfSetInGrid more than once, for example on repeated activity starts or config refreshes, starts background threads that can run the Soomla enable/disable and initialization logic at the same time. These runs need to happen one after another, so SoomlaTraceback never sees overlapping initialize calls or a half-built configuration.

Right now initSoomlaIfSetInGrid starts a new Thread on every call. The thread logs the tracking value and test mode, and treats an empty value as "disable". Otherwise it builds a SoomlaConfig and calls SoomlaTraceback.getInstance().initialize(activity, soomlaTrackingValue, soomlaConfig). Nothing orders two of these threads, so back-to-back calls can interleave. An enable and a disable can race, or two initializations can overlap inside the SDK singleton, and it is unclear whether that SDK tolerates this.

I plan to wrap the whole body of the lambda in synchronized (SoomlaManager.class). The method is static, so the class object is the natural lock, and the work stays off the calling thread. The caller still returns at once. Later runs simply wait their turn, and the last call to get the lock wins. The alternative of a single-thread executor would mean restructuring the method, and the lock does the same job with almost no change. A test should fire two calls with different values, such as empty and non-empty, and check that initialize calls never overlap.